Several list adapters wrap their backing data and click listener in trivial getter/setter pairs that only read or assign a value. The screens that drive them, such as the duet beat list, interacted beats, wait-duet highlights and the grid playlist, call these accessors constantly just to check emptiness, swap in a page or attach a listener. We want the adapters' state to be plain public state that callers read and assign directly, with every calling screen updated to match. Behaviour must not change: loading, error, empty-state, refresh and paging must all work as they do today.

In this activity the adapter's beat list is checked through getBeats().isEmpty() in three places. One is setLoading, where the full-screen loader appears only while the list is empty. Another is showError, where the error layout appears only when nothing is listed. The third is the page handler, where the first page replaces the list and later pages merge into it. Replacement goes through setBeats(section), and the listener is attached in list setup through setListener. These accessors only pass a value through, so every call is a needless hop on the most frequently touched state of the screen.

The plan is to turn the backing state on the adapters into directly accessible fields and drop the accessors. Keeping the accessors and only tidying call sites would leave two ways to reach the same state, which is the inconsistency I want to remove. Because the adapters lose the methods, every caller has to move at the same time. That covers this activity, InteractedBeatsActivity, WaitDuetActivity (items on DuetHighlightAdapter) and GridPlaylistActivity (records and viewType on RecordAdapter4), and probably other screens that use these adapters too. Any remaining caller of the old accessors will fail to compile, which helps me find the stragglers.

The main risk is that one of the setters did more than assign, for example notifying the adapter or copying the list. If so, a direct assignment would silently drop that work. I still need to check each adapter's setter before removing it. The callers here already call notifyDataSetChanged themselves right after replacing the list, which suggests the setters were plain. The refresh branch keeps its guard and replaces the list only when the incoming section is non-empty. The merge path still reads oldCount and newCount around beats.update(section, BeatIdEquality.INSTANCE) before notifying. The field must stay mutable, since it is reassigned on refresh and on the first page. It also has to keep rejecting null. In GridPlaylistActivity, a null record list is still turned into an empty PagedList before assignment.

A test should pin the observable behaviour, because the refactor must not change any of it. The loader should show only when loading starts with an empty list. Errors should surface only with no beats, and an UnknownHostException should pick the no-connection variant. A refresh with an empty section should leave the old items in place. An empty first page should show the no-data state. A later page should merge by beat id and raise the item-changed and range-changed notifications computed from the counts before and after the merge.